The game code keeps casting the shared canvas to GameCanvasView every time it reads the screen size, graphics, input flags or visibility. It also casts null to Screen when clearing the current screen or a dialog's parent. These casts are noise, hide the canvas's real type, and would fail only at runtime if the canvas were ever something else. The canvas should be used directly as the game view it always is, with behaviour unchanged.

Right now Application reaches the canvas through a GameCanvasView cast each time except when passing it to Display.setCurrent. It does this for getScreenWidth, getScreenHeight and getCanvasGraphics at startup, and again in the landscape swap. In the pause path it clears visible, fireHeld, paused, leftHeld and rightHeld the same way. Painter2.flushCanvas, SplashScreen, and GameCore's resume logic and isLeftHeld/isRightHeld/isUpHeld/isDownHeld all repeat the cast. The cause is that the canvas field is typed more loosely than the object it holds. The cleaner fix is to declare Application.canvas as GameCanvasView, which probably happens where the field is declared, outside these hunks. Then every access can drop the cast. A local typed variable in each method would only move the duplication around and leave the other classes still casting.

I also want to drop the (Screen) null casts in Screen.setCurrent and PauseMenu.setParent calls. That compiles only if neither method has an overload that makes a bare null ambiguous, so both still need a look. If the canvas is built before these reads as a non-GameCanvasView subtype, the narrower field type would stop it compiling, so the construction site needs checking too. Nothing should behave differently. A test should pin down the landscape swap of screenWidth and screenHeight, the clearing of the held and paused flags on pause, and the music pause in the splash screen when the canvas is hidden.